The PPOB/MBA screens inject their repository under the generic name MbaRepository. That name comes from several packages, `repository` here and `gp` elsewhere. All PPOB consumers should depend on one clearly named repository type in the shared network repository package, so injection and navigation are consistent.

Today PPOBPackagesFragment imports MbaRepository from the bare `repository` package and injects it as mbaRepo. The related PPOB activities and fragments use a mix. Some import `repository.MbaRepository` and others `gp.MbaRepository`. That makes it unclear which type Dagger actually provides and where the PPOB-specific calls live. The other repositories these screens use, like UtilityRepository, ContentRepository and AccountRepository, already sit in com.base.app.network.repository. So the MBA one should sit there too, under a name that says it is PPOB's: PpobMbaRepository.

I am keeping the field name mbaRepo and the @Inject annotation, so only the import and the declared type change. Call sites in the fragment probably need no edits if PpobMbaRepository exposes the same methods, though I still need to check that. Every other injector has to move together, or the graph ends up with two bindings. A compile plus a check that the fragment gets a non-null injected repository would pin this down.